When a guest who isn't signed in taps a feature that needs an account, nothing explains why it doesn't work. Guests should get a clear prompt saying an account is needed, with a quick way to reach the login screen or dismiss the prompt.

The dialog helper already builds several prompts with AlertDialog.Builder and shows some of them right away (showPrebuiltListDialog leaves showing to its caller), so a sign-in prompt belongs beside them. I'll take an Activity and a Context. The builder uses the Context, and the positive button hands the Activity to BCUtils.goToLogin, which should already handle moving to the login screen. Cancel just dismisses. If the activity is null, I return early and show nothing, since there would be nowhere to navigate to. A caller that passes a non-null activity but a stale context could still fail, so callers probably should pass the activity for both.

Other pieces need work too. The title, message and "Log in" strings need resources, and dialog_cancel needs checking. The call sites that gate guest-only features have to call this helper. A test should pin down that a null activity shows no dialog, and that tapping the positive button starts the login flow while Cancel does not.